The app ignores the intents that are meant to bring users into it. Opening or sharing a catalogue link (a track, an artist or a playlist) lands on the home screen, and the link is dropped. The recognition shortcut does not reach the music recognition screen. A voice "play …" request does not search for anything. The wanted behaviour is this. A track link starts playing that track. An artist or playlist link opens that screen. The shortcut opens recognition. A voice request opens search results for what was said. This matters because links, shares, shortcuts and voice requests are ordinary ways into a music player.

Right now MainActivity binds the music service, exposes the app state through appState(), and supplies the view model factory. It does nothing with the intent that started it, or with intents that arrive while it is running. Navigation happens in the Compose navigation layer through a navigation.Navigator. So whatever reacts to an intent needs both the intent and a navigator, and the activity by itself has no navigator. I plan to keep a public pendingIntent field on the activity. The navigation effect reads it, hands it once to each handler together with its navigator, and then clears it. This way the activity does no routing before navigation exists, and a late intent is not lost.

There are three handlers, one per kind of entry, and each one ignores intents that are not its kind. handleDeepLink reads EXTRA_TEXT for ACTION_SEND and the data string for anything else. It passes that text to app.links.ItemSource.parse and branches on the result. A TrackRef plays a YouTubeQueue built from a WatchEndpoint holding the video id. An ArtistRef goes to "artist/<browseId>". A PlaylistRef goes to "online_playlist/<playlistId>". A null text or an unparsed link does nothing. Playback is skipped when playerConnection is still null, because the service may not be bound yet. That could drop a track link that arrives very early, and it probably needs a look once the binding order is clear. handleRecognitionIntent matches the shortcut's custom action string and goes to "recognition". It needs no instance state, so it is static. handlePlayFromSearch only acts on MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH with a non-blank SearchManager.QUERY. It URL-encodes the query as UTF-8 before building "search/<query>", because spaces and slashes would otherwise break the route.

I could fold all three into one dispatcher. But separate handlers are easier to call from the effect and easier to test one at a time. Each guard is cheap, so giving every intent to every handler is fine. Other files move to the navigation.Navigator package, so the callers need to match that. The manifest still needs intent filters for VIEW and SEND links, the recognition action and play-from-search, and that is worth checking. The navigation effect also has to be wired to read and clear pendingIntent, and onNewIntent should probably set it.

Tests should pin these down. A shared text carrying an artist link navigates to the artist route, and the same link as VIEW data does too. A playlist link maps to online_playlist. A track link builds a queue only when a player connection exists. An unrecognised or null link does nothing. The recognition action routes, and any other action does not. A blank voice query is ignored, and a query with spaces is encoded in the search route.